The local map returned by getMuzzleReferences in the DBCP instrumentation module is named superClassRefs. It actually holds ordinary class references, the pool bean interface and ObjectName, and not superclasses. That name misleads anyone maintaining the muzzle references. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

Right now getMuzzleReferences builds a HashMap with capacity 3 and load factor 0.75. It puts in ClassRef entries keyed by class name for org.apache.commons.dbcp2.BasicDataSourceMXBean and javax.management.ObjectName, then returns the map. The name superClassRefs suggests these are superclass references, but nothing in the method is about superclasses. The comments themselves say the map holds the references the advice and helpers depend on. A reader adding a new class could reasonably wonder if it belongs in a different map. I'll rename the variable to references. I considered a longer name such as muzzleReferences, but that just repeats the method name.

This is purely a local rename. It covers the declaration, both put calls and the return. The keys, the ClassRef builders, the map's sizing and the comments stay as they are. The matching cleanup in the HikariCP module renames hikarCPApplication to helperClassNames, so these muzzle methods read consistently. No behavior changes, so no new test is needed. The existing muzzle checks should keep passing with the same two references.